The hashCode method in PrepareChapterEntity is hard to read. It declares a PRIME constant and never uses it, it seeds the hash through a byte, and it carries the running value in an oddly named second variable. Rewrite it in the usual readable form so maintainers can follow and check it, while every hash value it returns stays exactly the same.

Today the method starts with a byte `result` set to 1, then declares an int `result1` as `result * 59 + super.hashCode()`. It folds in `prepareId`, using `(id >>> 32) ^ id` to turn the long into an int, then adds `chapterCode`'s hash, or 0 when it is null. Each step writes the literal 59 even though `PRIME` is declared as 59. The output is correct, but the byte seed, the duplicate variable and the unused constant make the method look wrong when read. I plan to keep a single int `result` and multiply by `PRIME` at every step.

The byte 1 widens to int 1, and `PRIME` equals 59, so the arithmetic is unchanged and every hash stays bit-for-bit the same. The field order and the null handling also stay as they are. PrepareContentEntity and LessonPrepareEntity use the same pattern and get the same cleanup. A test should check, for fixed sample entities, that the hash values match those computed before the rewrite, including a case where `chapterCode` is null.